The binding classes call the shared "populate this container from a model" adapter under many names and from several packages, as do the visibility helpers. The result is inconsistent and hard to maintain. Every binding should go through one container-population adapter and one visibility helper location.

Right now PlanCardBinding2 imports ActionBindingAdapter and ViewVisibilityUtils from app.bindingadapters. It calls ActionBindingAdapter.setDetailModel on bottomLayout with the DetailModel and a null second argument. Other bindings do the same job under different names: bindSelection, populateAdapter, bindAction, bindActions, setAction, bindAdapter and setAdapter. They also import from several packages (bindingadapters, app.binding, adapters, uibindings). The behaviour is the same in every case: hand the container its model, null included, with null as the last argument. The scattered names are the real problem. I want one method, ViewGroupBindings.populateAdapter in app.binding, with visibility helpers coming from app.databinding.BindingAdapters.ViewVisibilityUtils.

Here I point the imports at the new locations and swap the call. The null-model case stays as it is, so when DetailModel is null and it or a full rebind is dirty, the adapter still gets called. Every other binding needs the same edit, and I still need to check that nothing references the old packages afterwards. A test should check that bottomLayout is repopulated, and is passed a null DetailModel, when the model is null.